The Audio611802 screen's track-info callbacks still use the old details-listener contract and old owner field names, while the shared track-info request is moving to stream-info and metadata task listeners. Until they match, Audio611802 does not compile or report track info.

TrackDetailsCallback currently implements TrackHelper.DetailsListener. It overrides onTrackDetails(TrackData), which forwards to Audio611802.applyTrackDetails. Its onTrackError(message, errorCode) writes the message into owner.infoError only for codes -3 and -1 and ignores every other code. Audio611802 now extends Audio611874 and passes this callback to lookUpTrackInfo. The sibling Audio611874$16 already implements StreamInfoTask.Listener with onStreamInfoLoaded(AudioInfo) and onError, and it stores bad responses in lastBadHtml. So this callback has to follow the same contract. It should forward to Audio611802.handleAudioInfo and record into lastBadHtml.

I'm keeping the switch on -3 and -1 as it is so the filtering behaviour doesn't change, and I'm updating the Javadoc to name lastBadHtml. MetadataCallback and TrackInfoErrorRunnable move to the new names in the same way. I still need to check that handleAudioInfo accepts an Audio611802 owner. A test should confirm that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.